The view binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131558433 for the edit field layout. These numbers are unreadable and tied to one build's id assignment. If resources are regenerated or renumbered, bindings can silently point at the wrong view or layout. The bindings should refer to resources by name, so the code can be read and stays correct across builds.

Right now EditFieldBinding.inflate passes 2131558433 to the inflater. The bind path does its lookups with 2131361931, 2131362223 and 2131362760, in that order. The marker check runs first. Then the root is cast to ConstraintLayout. Then the text field and the error message are checked. The same use of raw literals appears in SearchFieldBinding, SearchBarBinding, FrameBinding, EmptyFrameBinding, RecyclerOnlyBinding and ConstraintOnlyBinding. Each has its own raw literals. I'll swap every literal for the matching R.layout or R.id reference and import the app's R class. For this file that means R.layout.edit_field, R.id.back_btn, R.id.editTextFeedback and R.id.sendBtn.

The resource names don't match the field names: ivMarker resolves to back_btn, and errorMessage resolves to sendBtn. I'll keep the mapping exactly as the current numbers dictate and won't rename anything, so runtime behaviour stays the same. I could put named constants in each class instead, but that keeps the fragile numbers around. R references follow the real resource table.

The lookup order and the point where the root is cast stay as they are, so the missing-view exception and ClassCastException cases behave as before. The other binding classes need the same treatment.

A test should inflate each binding and check that bind succeeds. It should also check that a layout missing one of the ids reports that id's name in the exception.